When sending a coffee-cup reading fails, the user loses the coins already deducted, the send button stays hidden, and nothing explains what happened. A failed send should refund the coins, let the user try again, and show a warning.

In Kahvegonder, the gelen callback from the coffee-reading post assumes success. It writes fcoin into tv11, dismisses pDialog and carries on. When the request or parsing fails, the post side probably calls gelen with a null gelendeger. That null is the cue I can check for. The 3 coins taken before sending are never put back, and btn2 stays hidden, so the user can't retry.

I'll put an early null check at the top of gelen. It dismisses the dialog, adds 3 back to coin, saves it through sharedPref.intkaydet under "coin", shows btn2 again and calls Warming().UyariOne. Then it returns before touching tv11. I still need to check that the refund amount matches what the send path actually deducts, and that Callkahve/KahvePost really send null on every failure path, the Volley error and the JSONException alike. The other post classes get the same warning and queue.stop handling. A test should check that a null result restores the coin balance, shows btn2 again and never updates tv11.